The preview and sample-settings tests are brittle because they check how things are wired internally, not what the user sees. The preview test requires the playing property to be the overlay's first member. The sample-settings test requires an `isCreated` flag and a hard-coded 48000 sample rate. It also repeats the header, label and length-edit checks for every length unit. I want these tests to check only what users can see: the reported rates, the dialog text, and that editing the length updates the model. Harmless refactors should not break them.

Today the overlay test asserts that `getMembers().get(0)` is the same object as the `IsPlayingProperty`. That only pins member ordering, which nothing visible depends on, so I am dropping it. The preview button checks that follow can stay as they are. In the editor test, `assertTrue(editor.isCreated())` is lifecycle bookkeeping. A broken editor would fail at `getContent()` anyway, so that assertion goes too.

Inside the loop over `LengthUnit.values()`, each pass builds a `SampleSettings`, sets it as the model, and records the first field's rate. It also re-checks the header, title and description, sets the field to 250, and checks `getLength()`. The text is the same "Kick" / "A short kick" on every pass, so repeating it adds run time and noise but no coverage. The loop only needs to collect the rates. I will hoist `settings` out of the loop as a non-final local. After the loop I fetch the `DialogPanel` once and check the three strings once. Then I set 250 and confirm the last settings object picked it up. This still proves the field is bound to the current model after several `setModel` calls, which is arguably the more interesting case. The rates list expects three entries, so the loop always runs and `settings` is never null at that point.

The separate `assertEquals(48000.0, rates.get(0))` duplicates the first element of the list check. That list check already compares against the live preference sample rate. The hard-coded value only ties the test to a default, so it goes.

The closing `setModel(null)` / `assertNull(getContent())` check stays. The sibling test classes probably get the same trimming of member-order and identity assertions.